In AddVisitActivity's setupViewPager, the local holding the add-visit page is called addVisitFragment1. The trailing digit suggests a second instance or an older variant, but neither exists, so the name misleads readers. It should get a plain name that matches its purpose, with no change in behaviour.

Right now setupViewPager builds a list of fragments. It creates the add-visit page with AddVisitFragment.newInstance(user_id, class_id, user_name, user_mobile) into a local named addVisitFragment1, and the visit-record page into the visitRecordFragment field. It force-unwraps both into the list and hands them to a PagerAdapter. The "1" suffix carries no meaning, since only one such fragment is made here. The clean fix is to rename the local to addVisitFragment in this function. I'm not promoting it to a field like visitRecordFragment, because nothing in this function needs to reach it later.

The local is used in only two places, the declaration and fragments.add. The comment about throwing when newInstance returns null stays accurate, because the !! unwraps are kept. The order of pages in the list doesn't change, so the page indices the activity relies on don't either. This goes together with similar renames of numbered helpers elsewhere, like bindBackButton2 and showCourse2. No new test is needed beyond checking that the pager still shows both pages.